On the station map, a charging location marker that is drawn faded because the location is inoperable stays faded after the location becomes operable again, or when the marker is reused for an operable item. Markers should show full opacity whenever the location is not inoperable, so users can correctly tell working stations from broken ones.

In StationMapFragment there are two places where a marker is styled for a charging location cluster item. One styles a clusterMarker, the other a marker found through a clusterItem. Both check chargingLocationWithUpdateIfAvailable.isInoperable and set the alpha to WhitelabelingManager.MAP_MARKER_INOPERABLE_ALPHA, then set the icon. Neither resets the alpha when the check is false. Markers are probably kept and re-rendered when the selection or the location data changes, so a marker once dimmed keeps its old low alpha. The fix is to make the alpha follow the state both ways. I add an else branch in each place that sets alpha to 1f.

I could instead reset alpha once, before the conditional. But the else keeps each branch explicit and matches the existing structure, and the effect is the same. Both places need the change, or one path still leaves markers stale. A test should take a marker that is rendered as inoperable, re-render it with an operable item, and check that its alpha returns to 1. It should also check that an inoperable item still gets the inoperable alpha.